On the security home page the SOS button does not follow the home's alarm state. A tap on it should offer the SOS alarms when no alarm is open. While an alarm is already open it should look dimmed and ignore taps, so nobody raises a second SOS over one that is in progress. When there is no current home it should be hidden. The page already reads the home's open alarms to decide whether to open the alarming screen. The button should follow that same reading, and the page's tests should check both the open-alarm and no-open-alarm cases.

Today ArmedHomeViewModel reads the current home's arm mode and then its open alarms through AlarmRepository's getAlarmMessages. On a SUCCESS result it sets alarming to whether the list is non-empty, and the page opens its alarming page when that turns true. When the current home id is 0 it sets homeState to Empty and loadStatus to 0 and returns. None of this drives the SOS button, so the button has no state tied to whether an alarm is open.

The alarm reading already exists, so I want the button to come from that same result and not from a second query. I'll set sosState from the existing paths. In the no-home branch it becomes 0, meaning hidden. In the alarm observer, after the SUCCESS check, it becomes 2 if an alarm is open and 1 otherwise. I'll set it every time the result arrives, not only when alarming changes, so the first load also fixes the button state. A failed read returns early and leaves sosState as it was. I also need to check that the page binds sosState to the iv_sos view, probably through its alpha and click handling. The tests expect alpha 1 for state 1, alpha 0.5 for state 2, and a click that shows ArmedSosDialog only in state 1.

In SecurityHomePageTest the existing no-alarm test already confirms the pager and the arm-control fragment. After those checks I'll find iv_sos, assert its alpha is exactly 1, click it, and assert that ShadowDialog's latest dialog is an ArmedSosDialog. The open-alarm test already waits for ArmedSosAlarmingActivity to start. There I'll assert an alpha of 0.5, click, and assert that the latest dialog is not an ArmedSosDialog.

That last check depends on no earlier ArmedSosDialog being left over from the other test, so I need to look at whether Robolectric resets ShadowDialog between tests. The alpha checks use a zero delta, so the page must set exactly 1 and 0.5.